When the resume wizard's last step is saved, the wizard just finishes, and the resume is never published on the server. It should publish the resume and tell the app how the resume came to be before it finishes. If publishing fails, the wizard should stay on its last step, so the user's work is not lost.

Today ResumeProfileWizardFeature takes only ResumeProfileWizardParams. When a save succeeds, its actor emits StepChanged for the next step, or Finished after the last one. Nothing reaches the server, so the resume stays unpublished. To publish, the actor needs the network API, schedulers, the builder's params and deps to report the publication. I inject these as toothpick Lazy values rather than plain instances. Only the final save uses them, so building the wizard should not resolve them. For the same reason the generated factory has to call getLazy for each one in place of the @InjectConstructor path.

The constructor now has four more parameters, so the converter test breaks. That test only builds screens from the state and never publishes. I'll pass it lazies that throw if they are ever resolved. Any accidental publish then fails loudly instead of hitting a fake. A test of the feature itself should pin down three things: the last save publishes and then finishes, a failed publish keeps the current step, and the steps before the last still only advance.